The RTR engine holder still logs through the app's old `util.Logger` with its short `i`/`e` methods. Move it to the shared `unnamed.Logger` so engine startup and load failures are reported consistently with the rest of the app. The engine-loading behaviour itself should stay as it is.

Right now `RtrEngineHolder.initializeRtrEngine` sets `isInitialized`, logs a start message through `com.mitavik.mobile.textgrabber.app.util.Logger.i`, loads the engine with `Engine.load(context, LICENSE_FILE_NAME)`, logs the end, and in the catch calls `Logger.e` with the throwable. The class has to move to `unnamed.Logger`, whose API is `info` and `error`. So I swap the import and rename the three calls. The tag, the messages and the passing of the throwable to `error` stay as they are. I'm not adding a wrapper around the old logger, because that would keep the old dependency alive. I still need to check that `unnamed.Logger.error` has an overload that takes a Throwable.

Alongside this, `RtrSdkScopeModule` moves off `BaseModule` and onto Toothpick's `Module`. That means it needs an import for `RtrEngineHolder`, and the binding changes to `singletonInScope()`, so the holder is still one instance per scope. I should check for any other callers of the old logger. A quick test should confirm that a failing `Engine.load` is logged through `error` rather than thrown.